The manual barcode input dialog hides the keyboard through the `hideKeyboard` extension on `Context`. That helper is moving to the `ViewUtils` utility in `app.util`. The dialog has to use the new form so that it keeps building, while closing and approving behave exactly as they do now.

`BarcodeManualInputDialog.onClick` hides the soft keyboard in two places. One is when `ivClose` is tapped. The other is in the approve branch, after the trimmed barcode passes the blank check and just before `onBarcodeEntered` is invoked with the trimmed text. Both places call `requireContext().hideKeyboard(binding.etBarcode)`, which is imported from `app.util`. Keyboard handling is probably being gathered into `ViewUtils` as a static-style call that takes the context and the view. The extension import then no longer resolves, so I switch both calls to `ViewUtils.hideKeyboard(requireContext(), binding.etBarcode)` and change the import to match.

I am not adding a local wrapper or keeping the old extension around. Calling `ViewUtils` directly keeps this dialog in line with the rest of the project. Nothing else here changes. The empty-input message still returns before the keyboard is hidden, and the `else` branch still does nothing. Other callers of the old extension probably need the same update, so I still need to search for them. A test should check that close and approve still hide the keyboard and that approve passes on the trimmed barcode.